The web page fragment inflates its layout through the app's hand-kept LayoutIds holder instead of the generated resource class. Other screens are moving to direct resource references. This one should match, so layout IDs come from a single source and can't drift from the real resources.

Right now onCreateView in WebPageFragment inflates LayoutIds.webPage and then looks up the progress bar through ResourceIds.webProgress. LayoutIds is a separate holder of layout constants that mirrors what the generated com.ralrerix.android.R already provides. Keeping both means two places must agree. Sibling fragments such as the settings and log screens are being switched to R.layout as well. I will replace the import with com.ralrerix.android.R and inflate R.layout.webPage.

I'm limiting this to the layout reference. ResourceIds.webProgress stays as it is, matching how the other fragments keep ResourceIds for view lookups for now. Once every usage is migrated, whether LayoutIds can go away still needs a look. Behaviour should not change. A quick check is that the fragment still inflates, the progress bar is found, and bringProgressToFront still keeps it drawn above the WebView.